In the tele-text list, an item whose status has no badge of its own can still show a live or review badge. That badge is probably left over from whatever item used that row before. Items with such statuses should show no badge at all, so the list never shows a wrong state.

When an item is bound, the code parses `teleTextBean.getStatus()` as an integer and switches on it. The cases that are handled, such as 2 and 7 (and 6, per the comment), set `mStatus` visible and pick an image. Any other value matches no case, so `mStatus` keeps whatever visibility and image it already had. This binding probably runs on a recycled list row. If so, a row that last showed a live or review item keeps that badge when it is reused for an item with another status. The comment even records this as behaviour: "other values change nothing on the badge."

I'll add a `default` branch that sets `mStatus` to `View.GONE` and reword the comment to match. I could instead reset the visibility to GONE before the switch. The default branch is the better fit because each status then sets the badge exactly once, and the handled cases stay as they are. The parse still throws on a non-integer status, and that behaviour does not change. A test should bind a row with status 7, rebind the same view with an unhandled status such as 0, and check that `mStatus` is GONE. It should also check that statuses 2 and 7 still show their badges.